Several methods in the abstract domino game class use local and parameter names that say nothing about what they hold: `s`, `player1`, `player2`, `bone2`, `playerReal`, `pipDisplay`, `arrayOfPlayer`, and `paramPlayer` on the abstract methods. This makes the turn, placement and scoring logic harder to follow and review, and subclass authors get no hint of what the abstract parameters mean. The wanted outcome is the same behaviour with meaningful names throughout, and without copying the player array into a throwaway local where the class already holds it.

Right now the class mixes clear names with placeholders. In the first-player selection after the draw, the code copies `getPlayers()` into `arrayOfPlayer` and loops with `s`. The loop after placing a bone uses `player1`. `turnTimeExceed` calls its player `playerReal`. `updateBoneAvailability` takes `player2`, loops with `bone2`, and stores the tree's end pip in `pipDisplay`, although that value is used for matching and not for display. The abstract methods `prepareRound`, `onBonePlaced` and `isDrawAllowed` all take `paramPlayer`. None of this is wrong, but a reader has to work out what each name refers to, and `pipDisplay` actually misleads.

My plan is to rename only and change no logic. Loop variables over players become `tmpPlayer`, which the file already uses in `getPlayerWithFewestPips`, alongside `tmpListener` for listeners. Where no outer `player` is in scope, the name becomes plain `player`, and bones become `bone`. `pipDisplay` becomes `endPip`, matching `getEndPip()`. For the abstract parameters I use `player` on `onBonePlaced` and `isDrawAllowed`, and `winner` on `prepareRound`, since the argument is probably the previous round's winner. I still need to check the callers of `prepareRound` to confirm that before I commit to the name. Renaming parameters in abstract signatures does not affect overriding, because Java does not match on parameter names. Subclasses can keep their own names.

Scope matters for some of these choices. In the loop after `onBonePlaced(player, bone)`, a `player` is already in scope, so that loop variable cannot be named `player` and becomes `tmpPlayer`. In `updateBoneAvailability` and `turnTimeExceed` nothing else is called `player` or `bone`, so the plain names are free. The inner bone loops in `updateBoneAvailability` are separate scopes, so reusing `bone` in each is fine. In `setFirstPlayerAfterDraw` the method-level `player` holds the chosen starter, so the loop variable again has to be `tmpPlayer`. The log line there should print `tmpPlayer` so the message stays the same.

The one change that goes beyond naming is removing the `arrayOfPlayer` locals. In the first-player code I simply iterate `getPlayers()` directly, which is equivalent. In `getPlayerWithFewestPips` I use `this.players` everywhere the local was used: the empty-hand scan, the `pips` array length, the indexed loop, and the fallback to seat zero. This is only behaviour-neutral if `getPlayers()` returns that same field and not a filtered or reordered copy, and I need to confirm that before making the swap. The indexed loop pairs `pips[i]` with `players[i]` and the fallback takes index 0, so the array has to be identical in length and order. The placement loop already reads `this.players`, which suggests this is fine. It also has to be non-null here, as it already had to be for `.length`.

I could have renamed more widely, for example `textBonesAvail`, or reorganised the Muggins switch. I am keeping this to names that are actually opaque, so the change stays easy to review and cannot hide a logic change.

Since behaviour should not change, the existing tests are the safety net. They should cover picking the first player by highest bone when `roundStarter` is null, and the Muggins opening rule, where only the highest bone is available unless `roundStarter` is set. They should also cover availability after the opening, both through `isFree()` and by matching a tree's end pip, and the pip tie-break in `getPlayerWithFewestPips`, including the empty-hand winner and the seat-zero fallback when everyone has left. If any of these lack coverage, I should add a test before making the edits.